The settings hub test for the paired watch taps its rows by calling performClick straight on the row containers. That proves each container has a click listener. It does not prove a user touching the visible title would reach that listener. If a child view ate the touch, or the listener sat on the wrong view, the test would still pass. I want the test to tap the default-settings and firmware rows where their titles appear, the way a person would, so it reflects real use.

Right now the J12.1 test opens WearableSettingActivity for "MP-203" and checks which rows are visible. It then calls performClick on llDefaultSetting and clFirmware and asserts the next started activity: first WearableDefaultSettingActivity, then WearableFirmwareSettingActivity with EXTRA_DEVICE_NAME set to "MP-203". performClick goes straight to the container's listener and skips touch dispatch, so a child that consumes touches, or a listener bound to the wrong view, would go unnoticed. The project already has a touchText helper in kr.go.tornelin.healthcare.calendar. It probably finds the view showing a given text and delivers a real touch at its location. I'll use it with the texts of tvWearableDefaultSettingTitle and tvFirmware.

I take the text from the binding rather than hard-coding strings, so the test survives copy or locale changes and still targets what the screen renders. One edge case needs a look: the helper needs that text to appear only once on screen, or it may touch the wrong view. "Firmware" could plausibly appear twice, for example as a title and a version label. The visibility and alarm assertions stay as they are, and so do the started-activity and extra checks. Only the way the rows are activated changes. I'll also update the class comment to say that rows are touched where their titles show. No production code needs to change unless the touch fails to reach the row.